The bill detail delegate no longer lines up with the shared view-model contract that the screen use cases now follow. Several of its forwarding methods still carry the old names: the view-state getter, event dispatch, the state reset, and the selection call. Its dialog-scope getter also still returns an unclear type instead of a plain coroutine Flow. Because of this, the delegate cannot stand in for the bill detail use case the way the book, account and calendar view models now do. It needs to expose exactly the renamed contract and keep forwarding every call unchanged.

Today the delegate is a thin forwarding layer. Every overridden method calls the same-named method on the wrapped `delegate` and returns its result as is. The `helper` field casts that delegate to `BillDetailUseCaseImpl` to reach its `stringHelper`. The problem is the names. The bill detail use case now extends a shared `ViewModelContract`, and the sibling view models are being moved to that contract's vocabulary: `emit`, `finish`, `start`, `showConfirm`, `showMessage`, `getDispatcher`, `processEvent`, and a Flow-returning `getDialogScope`. This class still overrides `getViewState`, `dispatch`, `resetState` and `showSelection`, and its `getDialogScope` is typed as `ue.O_2`. Because every method carries `@Override`, any name or return type that drifts from the contract stops the class from compiling against it.

The fix is to rename each stale override and its forwarding call together. `getViewState` becomes `getStateHolder` and still returns an `ObservableValue`. `dispatch` becomes `emit` and still takes an `Object` and returns a `ReactiveEvent`. `resetState` becomes `start`. `showSelection` becomes `processEvent`. `getDialogScope` keeps its name but returns `kotlinx.coroutines.flow.Flow`, matching what `CalendarFacade` and `BookCrudViewModel` now declare. I could add bridging methods and keep the old names alive beside the new ones. I'd rather not: the delegate exists only to satisfy the interface, and two names for one operation would let callers keep using the old vocabulary.

The edge cases are mostly about signatures. `processEvent` keeps the exact parameters `showSelection` had: a boolean flag, a `Function1` callback and a `Continuation`. It passes the continuation straight through, so the suspend behaviour and any suspended-marker return value are preserved. The account delegate uses the same three-argument shape for `processEvent`, which is reassuring. The methods that already match, such as `getFinishSignal`, `getErrorFlow`, `destroy`, `finish`, `showConfirm`, `showMessage`, `getToastFlow` and `getDispatcher`, stay as they are. The cast in `helper` is untouched. Anything that still calls the old names on this delegate, such as UI code or other wrappers, probably needs a look and a rename too.

A test should build the delegate around a fake use case and check each renamed method. It should confirm that `emit` returns the exact `ReactiveEvent` the wrapped object returns for the same argument. It should confirm that `start` and `getStateHolder` reach the wrapped object, and that `getDialogScope` hands back the same Flow instance. It should also confirm that `processEvent` passes the flag, callback and continuation unchanged. The compile check against the contract interface covers the naming itself.